Two callers, PersonalDataModeLambda and ResultSuspendLambda, refer to the list passthrough mapper by a named rule for their pop navigation, PASSTHROUGH and DEFAULT respectively. The mapper exposes only numbered variants, so those references do not resolve. Both names should be usable and should give the standard list behaviour.

ListPassthroughMapper exposes numbered VARIANT_n constants, each built with its own int kind, and that value is kept in the public field kind. PersonalDataModeLambda probably asks for PASSTHROUGH and ResultSuspendLambda for DEFAULT when they wire up pop navigation, and neither name exists yet. As I read the mapping logic, every list kind goes through the same branch, so kind does not change the result.

Because the behaviour is identical, I would make both names plain aliases of VARIANT_0 rather than build new instances with new kind numbers. That keeps the set of distinct objects the same, and any code that compares by identity or reads kind sees 0. A short doc comment will say why the aliases exist. I still need to check the two callers and confirm that nothing switches on kind in a way that aliasing would break. A test should assert that PASSTHROUGH and DEFAULT are the same instance as VARIANT_0 and map a list the same way it does.